The shared fragment base keeps several duplicate fields for the same host context and toolbar controller, under names like `context`, `toolbarController` and `toolbar`. It also calls a chain of per-screen reload hooks on every sync update. Each screen uses a different alias, so the code is hard to follow and easy to get wrong. Every fragment should reach the host and toolbar through one name each, and react to sync completion in one place.

Right now `BaseFragment.onAttach` stores the attached context in both `hostContext` and `context`. It stores the `ToolbarController` cast in `listener`, `toolbarController` and `toolbar`. `onDetach` nulls `listener`, `toolbarController` and `toolbar`, but never clears `context` or `hostContext`. `onUpdate` fans out to six empty hooks, among them `onRefresh`, `loadData` and `onDataChanged`. I want `hostContext` and `listener` to be the only names and `onUpdate` to be the single override point. So every subclass and helper that reads an alias has to move over.

In this cart fragment, the minimum-amount branch switches `toolbar.showFragment` to `listener.showFragment`. The button colouring uses `hostContext`, and the title code uses `listener.setStyle`. The null check stays in front of `setStyle`, because `onDetach` still clears `listener`. The `showFragment` call had no guard against `toolbar` being null, and it still has none against `listener`; I don't change that here. The presenter that reaches into the detail fragment through `test.context` and `test.toolbarController` must switch too. Fragments that overrode a hook, like the detail fragment's `onRefresh`, become `onUpdate` overrides. I still need to check which hooks this fragment or others in the project override, since any missed one silently stops running after a sync. The compiler catches the removed fields, but not an orphaned hook method that lacks `@Override`. A test should check that a sync update still reloads the detail screen, and that the cart title still reaches the toolbar.